The search screen's code is hard to read and maintain. Its variables and parameters have meaningless names such as paramAnonymousView, paramString, localBundle, localQuestionInfo and localArrayList. In onBindViewHolder, the view holder parameter is even called "position" while the actual position is "paramInt". There are also casts the compiler does not need. I want the names to say what each value is and the unneeded casts gone, so the next person can follow the search and quiz-launch flow. Nothing the user sees or the app does should change.

The activity fills tempList in initData. When the network is available, it asks the API for questions matching the keyword and keeps the list only when the response is code 1 with a non-null page and list. When offline, it parses the cached "_search_quest" JSON and keeps subjects whose category, subject, title or read-title fields contain the keyword. Tapping one row launches AnswerTitleListActivity with just that subject. The start button launches it with every result. Both paths reset or create a CountBean in countCache before launching. The logic works. The problem is readability.

The names carry no meaning. In onBindViewHolder, the RecyclerView.ViewHolder parameter is called position and the int is called paramInt. Anyone skimming it will misread which value is the index stored with setTag. The keyword is paramString, appearing in five contains calls. Bundles, count entries and result lists all carry the generic "local" prefix. I'm renaming to the conventional Android names: v for click targets, savedInstanceState, holder/position, parent/viewType. I'm also using descriptive locals: keyword, bundle, countBean, chosen, gson, json and list. The companion ResultReportActivity is getting the same treatment, so the two screens will read alike.

I'm also dropping casts that only add noise. tempList is assigned from List<Subject>, so get() already returns a Subject. The CountBean cast on countCache.get can go, probably because countCache is declared with its value type. That's worth confirming, since the build will fail if it's a raw map. The TextView casts around view.findViewById in SearchViewHolder can go too, given the generic findViewById. ResultReportActivity drops the same kind of cast. I'm not converting the start button's raw ArrayList and Iterator to generics in this pass. The copy loop stays structurally as it is, with its Subject cast, so the change stays a pure rename plus cast cleanup.

I'm deliberately not touching behavior. The bundle keys "subjectId" and "smallId" stay as they are. So do the order of the countBean reset of questionedSizeBean, questionedErrorSizeBean and totalSizeBean, the bt_start visibility rules, and the per-subject exception handling in the offline filter. Both click paths assign subjectId to YKTApplication.selectedSmallId. I'm leaving that exactly as it is here, because ResultReportActivity reads those shared indices for its redo relaunch. Any change there deserves its own look rather than riding along with a rename.

There are edge cases where a careless rename could bite. One is the anonymous Callback and click listeners, which refer to fields through SearchActivity.this. A local named bundle or list must not shadow a field that something else relies on. Another is the offline branch, where "this.tempList" inside the try must still be the activity field. A third is onCreate's bundle local, which is only read for subjectId. Renaming the int in onBindViewHolder to position must still feed setTag, since the shared listener casts the tag back to Integer and indexes tempList with it.

Tests should pin the existing behavior rather than the names. Tapping row n should launch AnswerTitleListActivity with subjectList holding exactly that subject, and smallId should match its small category. The start button should do nothing before any search, pass only subjectId when tempList is empty, and copy all results in order otherwise. In both cases the counter entry for selectedChapterName should be either newly created or zeroed. The offline search should match on any of the five fields, and bt_start should stay hidden while a search runs.